Many UI test classes each carry their own private copies of the same two view-tree helpers: one that collects every view under a root, and one that returns the visible TextView strings. The copies are identical. Tests should share a single definition, so that any fix or tweak to how on-screen text is gathered applies everywhere at once.

Right now VoiceMatchRoomPagesTest, OpenVIPRecordActivityTest, RankingsActivityTest and several other test classes each define private `all(view)` and `texts(view)` at the bottom. `all` walks a View recursively through ViewGroup children. `texts` filters that walk to TextViews where `isShown` is true and maps them to their text. The bodies are character-for-character the same in every copy. I want one definition of each. A shared object `Rooms` in the together fragment test package can hold them. Each test then imports `Rooms.all` and `Rooms.texts`, so the existing call sites keep working without edits. That is simpler than a base test class, because these tests already differ in runners and setup.

Once the local copies go, the `android.view.ViewGroup` import is unused in each file and can be dropped. `View` and `TextView` probably stay for the remaining helpers. I still need to check that the shared `texts` keeps the `isShown` filter, so assertions on visible text behave the same. The existing tests passing unchanged is the check that nothing moved.